When binding or connecting the socket in the network callback's onAvailable fails, the socket that was created is simply abandoned, while the error is only logged. Repeated failures, such as unreachable hosts or frequent network changes, can leak sockets and file descriptors. A socket should never outlive a failed connection attempt.

In onAvailable the code binds the process to the network, declares and creates a Socket inside the try block, calls network.bindSocket on it, and then connects. Any exception falls into the catch, which only logs through AppRoot.logError and deliberately does not invoke the callback. Because the socket variable is scoped to the try block, the catch cannot reach it. So a socket whose bind or connect threw is left open until the garbage collector finalizes it, if it ever does.

I'll hoist the declaration above the try as a null-initialized local and assign it inside. In the catch, if it is non-null, I close it and swallow the IOException from close, since the original failure is already logged. A finally block is wrong here because on success the socket is handed to the caller, who owns it. The null check covers failures before construction, such as bindProcessToNetwork throwing. This needs java.io.IOException imported. A test should force connect to fail and assert that the socket ends up closed and the callback is not invoked.